The static localized-message getters in JobAuditServiceMessageResources each read the value from the retriever into a local variable `s` and then return that variable on the next line. There are twelve such getters, covering the service started, initialized and stopped messages, the stats folder and stats file messages, and the error message, each with a text and a help variant. The temporary variable adds nothing. It is the kind of redundant local that static analysis flags. I want each getter to return the retriever's result directly, with no change in behaviour. The point is less noise and a style that matches the other message-resource classes being cleaned up the same way.

Each static getter in JobAuditServiceMessageResources does the same thing. It casts `m_myResources.getBundle()` to IJobAuditServiceRetriever, calls one `retrieve...` method on it, stores the String in a local `s`, and returns `s`. The local is written once and read once, right away, so it carries no meaning. It is plain boilerplate, repeated for the text and help variants of every message. That covers ServiceStarted, ServiceInitialized, ServiceStopped, JobAuditStatsFolder, JobAuditStatsFile and JobAuditError.

The fix is to fold each assignment into the return: `return retriever.retrieveXxx();`. I am keeping the separate `retriever` local with its cast on its own line. That matters for two reasons. It keeps the cast easy to see, and it leaves in place the explanatory comment above the first getter, which says the text comes from the bundle the wrapper resolves and not from the static defaults in this class. I could go further and inline the cast too, as `return ((IJobAuditServiceRetriever) m_myResources.getBundle()).retrieve...()`. That would make each line harder to read and would move code next to that comment, so I am leaving the cast where it is. A shared helper that takes a method reference is another option. It would change the structure well beyond a cleanup, and it would break the visual match with the sibling classes, so I am not doing that either.

The same pattern is being removed in the other message-resource classes. JobManagerMessageResources and SystemMessageResources get the same one-line fold, and in SystemMessageResources the comments above the cast stay as they are. Keeping all three classes identical in shape is part of the goal, so that a reader or a later bulk edit sees one idiom. I still need to check whether any other message-resource class in the project has the same `String s = ...; return s;` pattern, so the cleanup is complete rather than partial.

On edge cases, the order of evaluation does not change. The cast still happens first, so a bundle that does not implement IJobAuditServiceRetriever still throws ClassCastException at the same point. A null from `getBundle()` still causes a NullPointerException on the method call. A null string returned by the retriever is passed straight through, exactly as before. The change has no effect on thread-safety either, since `s` was a local. The only observable difference is that there is one fewer local-variable slot in the bytecode and one fewer line to step over in a debugger. That last point is a small loss: you can no longer inspect `s` before the return. Debuggers usually show return values anyway, so it is acceptable.

Beyond the sibling classes, nothing else has to change. The method signatures, their static modifiers and the interface contracts stay the same, so callers are unaffected and no other source needs edits for this.

A test should fix the behaviour in place, not the style. For each getter, install a bundle whose retriever returns a known sentinel string. Then assert that the getter returns exactly that string, for both the text and the help variant. Add one case where the bundle is not an IJobAuditServiceRetriever and confirm the ClassCastException still surfaces, so the refactor cannot quietly change the failure mode.